Page-up and page-down keys on the whiteboard still trigger the previous-page, next-page and add-page actions when those buttons are disabled or not clickable on screen. Keys should do nothing in that state, matching a tap on the button. Separately, the centre-toolbar layout listener should be detached through the current, non-deprecated API.

The page-down handler calls performClick on mNextPageButton when more pages remain after the current index, and on mAddPageButton otherwise. The page-up handler calls performClick on mPrevPageButton with no condition. performClick runs the click listener whatever the view's enabled or clickable state. So a key press goes around any disabling the UI has put on these buttons, while a touch on the same button is ignored. I still want performClick, so the throttle, logging and SD-card check in onClick keep applying to keys. I'll put it behind a small helper that checks isClickable and isEnabled first, and route all three calls through it. Both handlers still return true, so the key counts as consumed even when nothing happens. A test should send page keys while each button is disabled and expect no page change or page add, and expect the normal action when the button is enabled.

In the global-layout listener I'll swap the deprecated removeGlobalOnLayoutListener for removeOnGlobalLayoutListener. I'll also fetch centerToolbarView.viewTreeObserver again at removal time rather than use the captured observer, because a ViewTreeObserver held from earlier may no longer be alive by then.